In the picker scroll listener, the spring animation is stopped through a method called `c()`, whose meaning is unclear to anyone reading it. The stop should use a clearly named cancel call so the scroll-wheel stopping logic reads plainly and is easy to maintain. Behaviour must stay the same.

PickerScrollListener reacts to spring animation updates for the spinner delegate and the picker delegate. In each branch, when `allowZeroDelta` is false and the rounded delta is zero, it stops the animation with `animation.c()`. For the spinner it then calls `adjustScrollWheel(0)` and returns. For the picker it calls `finishScroll()` only when `adjustScrollWheel(0)` returns false. The name `c()` says nothing about what it does. From its use here it stops the spring, so I will call `cancel()` in both places and leave the surrounding control flow as it is.

This only compiles if the SpringAnimation type the listener implements against has a `cancel()` method. So that class probably needs its method renamed to `cancel()`, or given one. Any other callers of `c()` need a look so they keep working. A test should check that a zero-delta update with `allowZeroDelta` false still stops the animation and calls `adjustScrollWheel(0)`. For the picker, it should also check that `finishScroll` runs only when that call returns false.